The achievement list screen has been reworked: its date filter, its name field (now a guide name) and its result and loading handling go by different members. The background task that fetches achievements still uses the old ones, so it no longer builds against the screen. It should read the current filters and report results or failures through the screen's current hooks.

The task takes the date string from owner.dateFilter and the name from owner.customerNameEdit, trims it, and posts both with user_id. On success it builds the achievement list and calls owner.onAchievementsLoaded. On the three failure paths it shows a toast and calls owner.stopLoading: a non-success response with a server message, a JSONException, and an empty response. The owner now offers datePicker, guideNameEdit, showResults and hideLoading instead, so every reference has to move. I keep the request building and parsing as they are rather than reshape the task, because only the owner's surface changed. The local variable stays named customerName even though it now comes from the guide name field. That is unclear but harmless, and the JSON key it feeds probably still matches the server.

All three failure branches must hide the loading state, not just one, or the spinner sticks. A test should pin down three things: a filtered list reaches showResults, an empty or malformed response leaves loading hidden, and a server error message is shown as a toast.